The artist audio screen does not show the artist's tracks once loading has finished, so users see no list. The call that builds the audio adapter here also uses argument names the adapter does not accept. The tracks should appear in a one-column grid once loading completes.

Right now the activity runs loadAllAudios(id!!) on the IO dispatcher, then switches to Main and shows the list only if loadJob!!.isActive. loadJob is probably the job that loadAllAudios starts and waits on, so by the time control reaches the Main block it has already finished. That means isActive is false and the branch that sets the GridLayoutManager and the AudioAdapter never runs. I will check isCompleted instead. This is the same fix the album videos activity and the artist audios fragment get. I could await the job or drop the check entirely, but keeping the same pattern in every screen is simpler. isCompleted is also true after a cancellation or failure, and the audioList.isNotEmpty() check still guards that case.

AudioAdapter's constructor now expects the named arguments audiosList and isAllowed, so the old audioList and fromAlbum names have to change. I will keep passing true for the flag, but what isAllowed controls inside the adapter still needs a look. A test should load an artist with tracks and confirm videoRecyclerView gets an adapter holding them. It should also cover an artist with no tracks.